When the app is launched after the terms have been accepted, it always goes straight to the dashboard, even if the user never logged in or still has to validate their e-mail. Cold launches should put the registration screen over the dashboard until the user is logged in, or the e-mail check while validation is pending. Leaving that screen should land on the dashboard, as it does after the welcome screen's Continue.

Today the launcher picks one screen in order: the app update screen when an update is required, the clinical settings in clinical mode, the welcome screen until the current terms are accepted, otherwise RMONDashboardActivity. It starts that screen with the CLEAN_LAUNCH extra and finishes. It never looks at the account state, so a user who accepted the terms but never registered, or who stopped halfway through the e-mail check, reaches the dashboard without logging in.

I'll add a second decision that applies only when the dashboard was chosen. If the has_to_validate_email preference is set, RMONValidateEmailActivity goes on top. Otherwise, if logged_in is not set, RMONRegistrationActivity goes on top. The e-mail check comes first because registration probably sets that flag before login is done. I won't send the user to the account screen alone. I'll use startActivities with two intents, the dashboard first with CLEAN_LAUNCH and the account screen above it, so going back or finishing lands on the dashboard. The CLEAN_LAUNCH extra stays on the dashboard intent only, and the update, clinical and welcome paths stay the same. The class comment needs updating too.

The launcher test can no longer read a single started intent. It should collect every started activity, bottom first, and check that the bottom one carries CLEAN_LAUNCH. The test should then cover three cases: with terms accepted, it gets the dashboard plus registration. After setHasToValidateEmail(true), it gets the dashboard plus the e-mail check. Once logged in with validation cleared, it gets the dashboard alone.